When a refresh of the favourites list comes back empty, the old rows stay on screen, so the user keeps seeing entries that no longer exist. A page-1 result should always replace the list, even when it is empty. Loading later pages should still append.

In the result callback, after finishing refresh and load-more, the adapter is cleared only inside the branch that runs when `data.data` is non-null and non-empty. So when page 1 returns nothing, `simpleCommonRecyclerAdapter.clear()` never runs, and the stale rows from the previous load remain. This is the wrong outcome for a refresh. Later pages append to `getmObjects()`, which is correct: 10 rows plus a page of 10 gives 20.

I'll move the `mViewModel.mPage == 1` clear ahead of the non-empty check, so page 1 always resets the list and an empty later page still changes nothing. The notify call sits inside the non-empty branch, so an empty page 1 probably needs the adapter to be notified (or the empty view shown) elsewhere. That still needs a look.

A test should pin down three cases: page 1 empty after existing rows leaves zero rows; page 1 with data replaces the list; page 2 empty keeps the count.